The ticket-holder confirm cannot go on to the booking page. The flight directions classes neither fit the NavDirections interface the project builds against nor offer the action names the screens call. Confirming a booking, and the other flight screens' navigation, should build and work.

Today ActionToFlightBookingFragment overrides `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares them as Java-style `getActionId()` and `getArguments()` methods, so these overrides don't match. I'll override the two methods instead and keep the Bundle-building getter, renaming it to `bundle`. Leaving it as `arguments` next to a `getArguments()` function would probably clash on the JVM signature. The `CAST_NEVER_SUCCEEDS` suppression and the Bundle contents stay as they are.

The ticket-holder confirm, through FlightAllNavigator, probably calls a shorter action name than `actionToFlightBookingFragment`. I could rename the callers, but adding a companion alias that delegates to the existing factory keeps both names valid and leaves the navigation graph ids alone. The same two fixes are needed in the search-result and detail directions classes, and the first of them in the information one. A test should pin down that the alias yields the same action id and a bundle carrying the same RequestBookingFlight as the original factory.